The screen on/off receiver carries small lint warnings: a redundant pair of parentheses around the PowerManager cast, and a single-use local that holds the wake-lock flag. Along with similar warnings elsewhere in the app, these should be cleaned up so the code reads plainly, without changing behaviour.

In onReceive, ScreenOnOffReceiver gets the PowerManager with an extra set of parentheses around the whole cast expression. Later it stores PowerManager.PARTIAL_WAKE_LOCK in a final local, levelAndFlags, only to pass it once to newWakeLock along with the tag "screen off". Neither affects behaviour; the IDE flags both as redundant. I drop the outer parentheses and pass the constant straight into newWakeLock. The comment explaining that PARTIAL_WAKE_LOCK keeps the CPU running stays, so the intent is still documented and the wake-lock acquisition flow is unchanged.

This is part of a wider cleanup. Other classes get the same kind of treatment: service names referenced through Context constants instead of instance access or a raw string, a stray double semicolon, and now-needless findViewById casts. Nothing here changes runtime behaviour, so no new test is needed. The useful check is that the receiver still acquires a partial wake lock tagged "screen off" on screen off.